The ink colour and surface material rows are currently written out twice: once on the settings screen and once in the editor's Aa sheet. The two copies are the same except for their callback names. Both include the rule that the glass material is locked to founding members, along with its notice text. Keeping two copies invites drift, where one place changes its options, lock behaviour or wording and the other does not. Both places should render these two rows from a single shared source and keep behaving exactly as they do now.

Today SettingsScreen and EditorAaSheet each build a "字色" SettingLine with a ChoiceChip for every InkPick entry. Each also builds a "材质" SettingLine that loops over SurfacePick entries. For GLASS that loop shows a GlassChip, locked when canUseGlass is false, and tapping the chip while locked sends the founding-member notice instead of changing the surface. The only differences between the copies are the callbacks: onSetAppearance and onNotify on the settings screen, onAppearanceChange and onToast in the sheet. I plan to pull both rows into one internal composable in the shared settings-widgets file, next to SettingsTopBar. It will take the AppearancePrefs, the canUseGlass flag, a change callback and a notify callback. Passing plain lambdas fits both callers without adding a wrapper type. I am keeping the accent row and the glass-opacity row where they are, because those rows differ between the two screens.

Each caller then swaps its inline block for a single call, and the InkPick and SurfacePick imports it no longer needs go away. I should check that SurfacePick is still imported on the settings screen, because the opacity row reads it. Behaviour has to stay identical. A test should confirm that every InkPick and SurfacePick chip appears. It should check that selecting a non-glass surface or any ink calls the change callback with only that field copied. Finally, tapping glass without eligibility must send the exact notice string and leave the appearance unchanged, while tapping it with eligibility must apply GLASS.